The countdown rows (arrivals, line stops, line directions, departure time cells) and the list containers that feed them talk to a shared object named as if it were a recycle bin, and the rows keep it in fields named listener or selectionCallback. What it actually does is schedule and cancel periodic refresh tasks. The misleading names make the refresh lifecycle hard to follow and invite misuse. The shared type, its "aware" interface, its default implementation and the fields holding it should be named for what they do. Behaviour must not change.

Each countdown row today holds a RecycleBin in a field called listener, selectionCallback or scheduler, depending on the class. setScheduler stores it. When setTag binds a Departure2 item and refreshTask is still null, the row creates its timer task and calls scheduleTask, but only if a bin has been set. onDetachedFromWindow calls cancelTask and then clears refreshTask, so the next bind creates a fresh task. The type exposes nothing except scheduleTask and cancelTask, and the method that injects it is already called setScheduler. Only the type and field names suggest recycling or selection handling, and that is the whole problem.

I'll rename the interface to TaskScheduler, the aware interface to TaskSchedulerAware, and DefaultRecycleBin to TimerTaskScheduler. I'll also rename the fields to scheduler wherever that reads cleanly. A thin alias that keeps the old names would leave two vocabularies for the same thing, so a straight rename is better. setScheduler keeps its name because it already fits. The work is mechanical, but it touches every implementer and every injector. That covers TransitStopArrivalView, TransitLineStopView, TransitLineDirectionView, LSDTimeView and PseudoListItem, which forwards to its inner view, plus PseudoListView and SelectableListAdapter, which create the shared instance. The header comments and inline comments that say "bin" need updating too. Any remaining references in files I'm not touching here still need a search, since a missed implementer would silently stop receiving the scheduler.

Ordering is unchanged and still matters. The scheduler has to be set before the first tag, or the task is created but never scheduled. That is why the adapter sets it before setting the tag. Tests should check three things: a row bound after setScheduler schedules exactly one task across rebinds, detaching cancels that task and a later bind schedules a new one, and a row bound with no scheduler does not throw.